Several report-generating screens each close their PDF document and output stream in their own way, and they do not behave the same. One lets a close failure escape, and another only prints a stack trace. Report cleanup should behave the same everywhere: each close failure is logged, and one failure never skips the other close.

EditCustomer has a private static closeReport. It closes the Document if it is still open and then closes the FileOutputStream, catching and logging each failure under "createPdf: Error: ". Both of its PDF methods call it from finally. Reports has a near copy, closeDocument, which prints stack traces instead of logging. EditCreditor only swallows RuntimeException from document.close() and lets an IOException from outputStream.close() escape the finally block. A fourth screen repeats the same two guarded closes inline. I am moving closeReport into Util as a public static and pointing every caller at it, so the behavior is defined in one place.

The contracts screen still needs its unfinished flag. It reads document.isOpen() before closing so it can delete the partial file afterward, and that read must stay ahead of the shared call. EditCreditor's finally will no longer throw on a stream close failure, so it probably no longer needs to declare IOException; that needs a look. A test should check three things: that a throwing document.close() still closes the stream, that a null document or null stream is tolerated, and that an already-closed document is not closed again.